Screenshots taken by the headless app runner only show the screen's root view. When a dialog is open, such as a bottom sheet or a confirmation popup, it is missing from the saved PNG. That makes the screenshots misleading when reviewing UI flows. Open dialogs should appear in screenshots the way a user sees them: drawn over a dimmed screen, at the position their gravity puts them.

Right now the screenshot method in RunApp renders `root` with `draw` and writes that bitmap to `target/screenshots/screen-N.png`. A dialog lives in its own window with its own decor view, so it never appears in the root's view tree. That is why the dialog is absent from the image. There is already a `dialog()` accessor that returns the showing dialog or null. I'll use it: when a dialog is showing, I draw its decor view on top of the root bitmap. I could try to attach the dialog's view into the root hierarchy instead, but that would change layout and input handling. Compositing only at screenshot time keeps everything else as it is.

To approximate how a dialog window looks, I first fill the canvas with a translucent black dim of 0x99000000. Then I center the dialog horizontally. For the vertical position I take the window's gravity masked with `VERTICAL_GRAVITY_MASK`: BOTTOM sits flush at the bottom, TOP at 0, and anything else is centered. The top is clamped to 0 in case the dialog is taller than the screen. Horizontal gravity is ignored, which is probably fine for typical dialogs and sheets. A test should open a bottom-gravity dialog and check that the screenshot's bottom rows show the dialog's pixels and that the area above them is dimmed.